The received and sent meets lists never load more than their first page when the user scrolls to the bottom. Their scroll-to-end pagination branches sit in the part of the scroll listener that is excluded from the build, and only the bars kind is active. Now that the meets screens build, their pagination should work: reaching the end of either list should fetch the next page.

In PaginationScrollListener only kind 0 (bars) has real logic. Kind 5 and the default case just return. Their real branches live in PaginationScrollListenerRest, which stays out of the build until its targets exist. MeetsReceivedActivity and MeetsSentActivity now build, so I am moving both branches back unchanged. Each one fires when firstVisibleItem + visibleItemCount >= totalItemCount and casts target to its activity type. The received branch calls loadMeets when the activity is not loading and pendingReload is set. The sent branch checks loading and loaded instead. I keep those conditions as they are rather than making them match.

The Rest file has to drop those two cases and the imports they used, and its comment has to say that kinds 0, 5 and the default now live in the main listener. This class's doc comment should say that kinds 1 to 4 remain outside. The mismatched-target ClassCastException behaviour stays as documented. A test should pin three things. At the bottom of the list, each kind calls loadMeets only when its guard holds. Above the bottom, nothing is loaded. Kind 5 handed a non-received target still throws.